The card view holders that load icons through Glide spell out every Glide type by its full package name inline, for example com.bumptech.glide.Glide.with(...), the fully qualified DiskCacheStrategy.NONE, and anonymous ImageViewTarget<GlideDrawable> subclasses with fully qualified generics. This makes the loading chains long and hard to read, and it is inconsistent with how the rest of these files reference classes. The holders should use ordinary imports and short names, with no change to how or what images are loaded.

In SelmeVioItemHolder, both icon-loading branches call com.bumptech.glide.Glide.with(context).from(GlideModel.class).load(...) with a fully qualified DiskCacheStrategy.NONE. One branch passes the icon view straight to into(). The other passes an anonymous ImageViewTarget whose type argument and setResource parameter are both written as com.bumptech.glide.load.resource.drawable.GlideDrawable. AppItemHolder has the same pattern in two places. DuplicateFilesHolder and DuplicateFilesViewHolder qualify only Glide itself. Nothing here is broken. The problem is noise, since the package prefixes bury the calls that matter.

My plan is to add imports for Glide, DiskCacheStrategy, GlideDrawable and ImageViewTarget where each file uses them, then shorten the call sites. I'm keeping every chain exactly as it is: same from(GlideModel.class), same GlideModel constructor arguments, same NONE disk cache strategy, same setResource body calling icon.setImageDrawable. I'm deliberately not pulling the repeated chain into a shared helper. That would change structure across several holders and mix a refactor into what should be a pure readability cleanup.

The main risk is a name clash. Each new import has to be checked against the existing imports and nested classes in each file, so that a short name like Glide or ImageViewTarget doesn't shadow or conflict with something local. The duplicate-files holders only need the Glide import. Since the resolved types are identical, bytecode behavior doesn't change. A successful compile is the real check, and existing rendering of the app and file icons should look the same as before.